The shared fragment helpers have drifted into several dialects. The same operation has different names and call styles from screen to screen. That includes checking the network before a request, asking whether a destination is on the back stack, navigating only when not already there, returning to a destination, sending analytics, and the loading callbacks on request observers. This makes the login, onboarding and feedback screens harder to read and to review. We want one consistent vocabulary used everywhere, including the change-password screen, with no change to what users see or to which events are recorded.

The change-password base fragment already uses the common helpers. It checks the network with a context extension that shows its own error. It checks the back stack with a free function taking the fragment as its first argument. It navigates with a "Defaults" variant of the navigate-if-not-current helper and goes back with popBackStackTo. It sends analytics through sendSwitchToggleEvent with upper-case constants, and its request observers take onLoading and onHideLoading. The other fragments use different names for the same ideas. The challenge fragment has popBackStack2, onLoaded and onMustFail, and calls requireBaseActivity(this) and sendControlEvent. Onboarding uses onComplete and trackEvent. Nothing is broken; the cost is that every screen reads differently.

I am moving this fragment onto the unified set. For the network gate that is checkNetworkAvailable(context). Back-stack checks become the extension isInBackStack(id) on the fragment, which avoids passing the fragment as a separate argument. Navigation uses navigateIfNotCurrent and navigateBackTo. Analytics goes through sendUserEvent with the camel-case event names such as changePasswordInitiated and changePasswordSubmit. Observers take onLoadingStart and onLoadingEnd. I prefer renaming call sites to the one shape over adding aliases for the old names. Aliases would leave both dialects alive and the drift would just continue.

Receivers need care. In the back-press callback and in the dialog's positiveAction lambda, a bare `this` would not mean the fragment, so those calls keep the explicit this@BaseChangePasswordFragment qualifier. In the password-change success handler the old code passed `this` as the fragment. So calling isInBackStack without a qualifier should resolve to the fragment too, but I still need to confirm the observer lambda has no receiver of its own. I also have to swap the trim helper import to trimOrEmpty. The verification-code condition still calls getTrimmedText() on the form field, though. I need to check whether that resolves as a member or whether that call site has to move too, or the file will not compile.

Behaviour must stay identical. popBackStack with inclusive false must keep the target, so navigateBackTo gets the same false argument. The submit handler still sends its analytics event before the network check, and with no network it just returns, because the check shows its own error. The spinner must still show on start and hide on end. The error handlers also hide it explicitly, which stays as it is. The lockout branch still navigates to the unable-to-proceed screen with FORCE_LOGOUT in the bundle.

The rest of the work is in the shared utilities, the analytics service and event definitions, and the request observer's parameter names. Every other fragment that used the old names has to move in the same pass: add-mobile-phone, challenge, feedback, and probably more. Otherwise the build breaks on the removed names. Where an event name changes, as with the mobile registration event, I should confirm that dashboards expect the new identifier.

Tests should pin down a few things. Back press has to prefer the forgot-password graph, then sign-in, then a single pop. After a successful change, the 2FA path must be taken only when a code was entered, a challenge spinner screen is on the stack and the last request has a type. The dialog must either log in again or return to sign-in depending on whether the login change-password destination is on the stack. The spinner start and end callbacks must fire around each request, and the submit event must be recorded even when offline.